The chat screen's view-binding class doesn't match the ButterKnife library the project builds against. It imports and subclasses a debouncing click listener class under a name the library doesn't provide. It also casts the send and image buttons through a helper that doesn't exist in Utils. As a result the binding for the chat activity won't compile. The binding should use the library's real API, still wire bt_send and bt_img to the activity's single onClick with repeat-click suppression, and keep assigning mBtSend and mBtImg with their correct types.

The binding for XChatActivity looks up bt_send and bt_img with Utils.findRequiredView. It assigns each to a typed field through Utils.castRequiredView, remembers the view for unbinding, and sets a click listener built on DebouncingClickListener whose doClick forwards to target.onClick. Neither of those two names matches ButterKnife's runtime. Its debouncing listener is DebouncingOnClickListener, and the cast helper in butterknife.internal.Utils is castView, taking the same arguments: view, id, description and class. Other bindings in the project are being moved onto the readable Utils names such as findRequiredViewAsType, so this file should line up with the same real API.

The fix is a rename, not a rewrite. Swapping to findRequiredViewAsType for the two buttons would be tempting, but these views need the raw View kept in sendButtonView and imageButtonView so unbind can clear their listeners. The find-then-castView pattern, the same one ButterKnife's generator emits for a field that also carries a click binding, keeps that path intact. The anonymous subclass still overrides doClick(View), which is the abstract method on DebouncingOnClickListener, so the forwarding to onClick stays as it is. The class comment names the listener, so it needs the same rename to stay accurate. The EditText, LinearLayout and ProgressBar fields already use findRequiredViewAsType and stay untouched.

On the activity side, the @BindView annotations now carry their ids, which keeps the generated binding and the annotated fields consistent. The unbind method, not visible here, probably clears the listeners on both stored views and nulls the fields; that needs a look to make sure it uses only real API too. A test should confirm the binding compiles, that clicking either button reaches onClick with the right view id, and that a second tap in quick succession is dropped.